The cache's read and insert paths carry leftover double-checking around a lock that is already held. The comments claim a lock-free fast path and a second check "under the lock", which is misleading to anyone maintaining the class. The read and insert paths should be simplified, with behaviour unchanged: readers still wait for a put or clear in progress, and existing entries are never overwritten.

`put` is declared synchronized, so its "early" `containsKey` check already runs under the monitor. The nested `synchronized(this)` is reentrant and adds nothing, and the repeated check is dead. The comment around `get` says reads run under the monitor, so `get` is probably declared synchronized too, though I need to confirm that. If it is, branching on `_busy` to choose between a nested block and a plain call changes nothing. Both branches return `_cache.get(Key)` while already holding the lock. So I'll reduce `get` to a single `_cache.get(Key)`, drop the early return in `put`, and reword the comments in `put` and in the clear path so they no longer refer to the flag as what makes readers wait.

I'll keep the inner `synchronized(this)` blocks and the `_busy` writes rather than reshape the methods. Afterwards, `_busy` may no longer be read anywhere, so other uses need a look before removing it. A test should pin down three things. A second `put` for an existing key returns `CACHE_EXISTS` and keeps the first value. Concurrent puts for one key store exactly one value. A `get` running alongside a clear never sees a partial state.